The bureau list's share, collect and uncollect actions still call AppApi by older, feature-specific method names. AppApi now names these calls after the backend operations they perform (points and collect/share records), and the new restaurant reviews tab already uses that scheme. The bureau list should call the same operations so it keeps working, with sharing, collecting and uncollecting a bureau behaving exactly as before.

Right now recordShare calls addShareRecord(mContext, "300"). collectBureau passes type, subject, object, title, q_id and answer to addCollection. uncollectBureau passes type and q_id to cancelCollection. All three are bound to FragmentLifecycleEvent.DESTROY and subscribe a FastObserver<BasisEntity>. The share call deliberately ignores the result and leaves failures to FastObserver. These calls are really the generic points operation and the generic cfs submit/undo endpoints. The reviews fragment reads that same cfs family through getCfsList, so I am switching to operateIntegral, submitCfsInfo and undoCfsInfo. I could keep the old names as thin wrappers in AppApi, but that leaves two names for one request. I would rather every caller use the operation names.

Only the method names change. The argument order and values stay identical, including the "300" share code. The lifecycle binding, the observer type and the _onNext handling that updates the passed-in view and BureauEntity also stay the same. I still need to check that the new AppApi signatures match parameter for parameter. Other screens that call the old names have to be updated too, or the build breaks. A test should confirm that each action still sends the same parameters to the same endpoint, and that a successful collect or uncollect still flips the view state as it does today.